The shared module classes that the setup programs inject, such as WESUP_15, have been renamed and some moved to new packages. The base module's parameter data structure field has a new name too. Today this program still imports and injects the old classes and reads the old field, so it no longer compiles against the reorganised modules. It should use the new types and the new field name, and keep behaving exactly as before. In particular, the label transfer at initialisation should still run only when ££b£2i is not blank.

Today this program injects about two dozen generated modules by type. Most of them use cryptic names: ua3Bua3, ua3DA8, ua3OAV, ua3JAY, ua3JAY_C0, ua3JAY_C1, ua3MUB, ua3J15, ua3UI and ua3UIB. They come from the Bua3, JA, MU and XX packages. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. £iniztr fills transferModule.£a£bdsi, and it copies the same value, cast to QString, into £a£bi_li.

Those module classes now have descriptive names, and several now live in new packages. ua3Bua3 becomes BaseModule and ua3DA8 keeps its name, and both now sit in module.base.gen. ua3OAV becomes OavModule and stays in Bua3. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both under module.tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. ua3MUB becomes MuModule. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. The base module's parameter structure field b£2$ds is now paramsDs. Nothing in this program is wrong in its logic. It just points at names that no longer exist, so the fix is purely mechanical.

I could keep the old class names alive as thin subclasses or aliases so that callers need no edits. The code argues against that. Every dependency arrives through @Inject by type, so a second type for the same module could make the container hand out separate instances. Programs that expect to share state through the same module, such as bua3Module's parameter structure, would then probably drift apart. The sibling programs, such as WESUP_16 and Bua3SUP_08, are moving to the new types in the same sweep anyway. So I update the imports, the declared field types and the two paramsDs references directly. I deliberately leave the injected field names as they are: bua3Module, jayModule, jayC1Module, j15Module, uiModule and the rest. Renaming them would touch every call site in the program for no functional gain, and it would make this file diverge from its siblings.

The modules that did not move must stay exactly as they are. These are ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX. Dropping one of those imports would leave an unresolved type and break compilation. muModule keeps its protected visibility, because subclasses may rely on it. I need to check that every member this program uses on the renamed modules keeps its name. The only member rename I know of is paramsDs, and £jax_inzp on jaxModule is untouched.

A few edge cases matter. The blank check on ££b£2i has to keep using ne against Specials.BLANK with the same polarity. A blank value must skip £iniztr, so the built-in labels stay in use, as the comment says. The (QString) cast on the same field must still compile against the new structure. If paramsDs types ££b£2i differently, that cast needs a look. The rest of the file may also mention b£2$ds or the old class names outside the parts I am editing, so I should search the whole file, and probably the whole project, for leftovers.

For tests, the first bar is that the program compiles and the container can build it with every injected field resolved. Beyond that, a test should pin down £inizi's branching. With ££b£2i non-blank, £iniztr runs and £a£bi_li receives that value, with £a£bi_ti set to "OJ*PGM", £a£bi_co set to the program name and £a£bi_dt set to "TXT". With ££b£2i blank, the transfer structure is left alone and £jax_inzp still runs.